The error wrapper that view models publish to LiveData should name its failure parameter `cause`, matching `ErrorResponse.cause`, instead of `throwable`. The overall-attendance view model passes the failure by the old parameter name and must keep compiling after that rename, still forwarding the same cause.

In OverallAttendanceViewModel, both fetch paths map a `SuccessResponse` to `PlainResponseWrapper(data = ...)` and an `ErrorResponse` to `ErrorResponseWrapper<Nothing>(throwable = response.cause)`. One path posts from the IO dispatcher with `postValue`. The other sets the value after `withContext` returns to the main dispatcher. Because both use the named argument `throwable`, renaming the wrapper's constructor parameter to `cause` breaks this file. Other view models, such as StaffDetailsViewModel, probably pass the cause positionally and are unaffected by the rename. I considered keeping a secondary constructor or alias for `throwable`, but that would leave two names for one thing.

The fix is to switch both call sites to `cause = response.cause`. I keep the named form rather than going positional so the intent stays readable next to `data =`. Behaviour does not change: the same throwable reaches observers. A test should pin down that an `ErrorResponse` on either path produces an error wrapper carrying exactly the original cause.